On the staff detail screen, the no-internet panel can show the wrong title and message. If that panel has already shown some other text during the session, going offline later leaves the old words on screen. The no-internet state should always show its own no-internet title and message.

The method that shows the no-internet state hides the course view, makes `noInternetView` visible, hides `emptyListLayout` and wires `retryBtn`. It never sets `txtInternetTitle` or `ttInternetMessage`, so it shows whatever text those views last held. Other code probably writes different text into those views to reuse the panel for other failures. I still need to confirm which paths do that. Once one of them has run, the no-internet state shows stale text.

The layout's own texts are already the no-internet wording. So I read them once in `onCreate` and reapply them each time the no-internet state is shown. I read them before the presenter is attached and `loadToday` runs, so nothing has overwritten them yet. This keeps the layout as the only place that defines the wording, with no second copy of the string IDs. I keep them as `CharSequence` so any styling survives. After a configuration change, `onCreate` reads a freshly inflated layout, so the saved values stay correct. A test should show a different message in the panel, then trigger the no-internet state, and check that both views show the layout's original texts. It should also check that the retry behaviour still works.